A push notification that carries a web address (an "url" key with the address as its value) does nothing useful today. Tapping it opens the main screen, and the address in the message is ignored. The wanted behaviour is that tapping it opens the address in the push's in-app browser, and that closing the browser leads back to the main screen. Campaigns such as reading lists or policy pages depend on this link actually opening. The behaviour should be covered by a test.

The push service turns a message into a notification. For the "url" kind, its content intent probably leads to MainAct2c with a "notifPara" serializable extra. In its setup path, when no fragment has been restored into R.id.flMain, MainAct2c reads that extra and passes it to refresh along with "initSort". Nothing there acts on a "url" NotifPara, so the address is dropped. I'd rather not route the notification straight to a browser activity. Going through the main screen means closing the browser leaves the user in the app and not on an empty back stack.

So MainAct2c keeps passing notifPara to refresh as before. Then, if it is a NotifPara whose key is "url", it calls AbsInAppBrowser.show with the value and InAppBrowserAct2cPush as the target. This sits inside the check for no restored fragment. A recreation, such as a rotation, therefore does not open the browser a second time, which is the main edge case. I still need to confirm that the push service builds the notification with a NotifPara whose key is "url" and whose value is the ext2 address. I also need to confirm that AbsInAppBrowser.show puts the address in a "url" extra. The test relies on both.

The test should grant POST_NOTIFICATIONS, set "allowPush" to "Y", and deliver a RemoteMessage with text, ext1 "url" and an ext2 address. It then takes the saved intent from the posted notification's contentIntent and builds MainAct2c with that intent. It should assert that the next started activity is InAppBrowserAct2cPush and that its "url" extra equals ext2. This exercises the whole route from message to browser, not just the activity alone. The class comment should be widened to describe this behaviour.